Every JSON response and network error that BaseJsonTask reports to statistics has ",token=" and the user's login token appended to the request body. The login token has no place in analytics data. Reports should carry only the URL, the request body, and the response or error.

Right now, onNetResponse and onNetErrorResponse build the second argument for StatisticsReporter.reportJsonResponse and reportNetworkError the same way. They take EmptyUtils.collectionToString(getRequestBody()) and append ",token=" plus the login token from BridgeHub's user service. I could mask or hash the token, but nothing in these calls needs it. Passing the plain body string is the simplest fix. The URL, the response or error, and the class name stay as they are. reportBusinessException and checkTokenFail are left alone. Token handling on the request side is out of scope.

Another BaseJsonTask does the same thing through GeneralUtils.collectonToString and getUserInfo() in handleResponse and onNetErrorResponse. It needs the same fix, and its class comment needs updating so it no longer says reports include the token. Once the token goes, the BridgeHub import here may be unused, which still needs a look. A test should check that both reports get exactly the body string, with no ",token=" suffix, including when the body is empty.